Configuration values are hardcoded as literals all over the app. The web server port 8080 is repeated in several places in the web server manager. The minimum barcode length of 6 sits in several validators and network managers, and other places hold buffer sizes, delays and broadcast action names. Changing any of these means hunting down every copy, and a missed copy leaves the places out of step. Each value should be defined once and used from there.

In WebServerManager the literal 8080 appears in several places. It is passed to the SettingsWebServer constructor, written into the "initialized on port" log line and the "running on port" status string, and used in both branches of the URL builder: the one for a real IP and the localhost fallback for the "Not Connected" and "Error" sentinels. If someone changes the constructor argument but misses a string, the status text and the advertised URL will point at a port nobody listens on. I am pulling the port into a shared constant in a core defaults object. The other modules are getting the same treatment for barcode length, the TCP buffer, the debounce delay, the restart alarm and the log database, so one central object fits better than a private const here. A private const would keep the port hidden from anything else that has to agree with it.

Behaviour must stay exactly the same. The constant has to be 8080 so existing bookmarks and clients keep working. The string templates must render the same text. The isAlive check and the sentinel logic are untouched. A test should check that the status string and the generated URL both carry the same port the server is built with, for a real IP and for the localhost fallback.